The JSON text we produce from a push message cannot be parsed. String fields such as the sender or the message id are written without quotes, values inside text containing quotes or commas are not escaped, and the data object ends with a stray trailing comma. Anything that reads this output back, such as logs or forwarding, breaks. The output should be valid JSON with every string kept exactly as sent.

Right now RemoteMessage.toJsonString builds the text by hand in a StringBuilder. It adds from, to, collapse_key, message_id and message_type only when they are non-empty, but appends them raw, so they come out as bare words. Data keys get literal quote characters wrapped around them, but nothing inside the key is escaped. Data values are not quoted at all. Every data entry is followed by a comma, so any non-empty map leaves a dangling comma before the closing brace. Sent time and the priorities are numbers and are written as numbers, which is fine. One option is to rebuild the whole thing as a JSONObject. I'd rather keep the current shape and the "only when present" rules, and pass each string through JSONObject.quote, which adds the quotes and does the escaping. That covers keys, values and the five string fields. I also trim the final comma when the data map is non-empty. An empty map still yields an empty object.

The top-level part needs a closer look. It probably still ends with a trailing comma after the last field before data, but data is always written, so that comma is fine. I'll update the comments so they describe the quoting. The test should build a message with a recipient, a message id and two data entries, one of them containing Cyrillic text, a comma and embedded quotes. It should then parse the output with JSONObject and check that to, message_id and the escaped text come back exactly, and that data holds two keys.